Some JavaScript bridge calls, such as the course-purchase and add-to-cart callbacks and the remote live, paper and play actions, crash the app when the web page sends them with no arguments. They should be ignored quietly instead, the way "jumpLiveRoom" already handles missing arguments.

Right now, in JsBridgeHandler's switch on the method name, the "appBuyCourseCallback", "appAddShoppingCartCallback", "mobile_RemoteLive", "mobile_RemotePaper" and "mobile_RemotePlay" cases read args[0] directly. If a page calls one of these with no arguments, args may be null or empty. Reading args[0] then throws, probably a NullPointerException or an ArrayIndexOutOfBoundsException, and nothing in the method appears to catch it. The "jumpLiveRoom" case already guards with args!=null && args.length > 0, so the file already has a convention for this.

I'll wrap each of the five calls in that same condition and do nothing when it fails. That stays consistent with the existing case. I'm choosing this over a single check before the switch because other cases may legitimately take no arguments. Tests should send each of these methods with null args and with an empty array and confirm nothing is thrown. They should also confirm that a single argument still reaches onBuyCallback (true for buy, false for cart) and the three open methods as before.